Several names in the profile screen mislead the reader. The value returned from the gender picker is held in a variable called `type`, even though a separate "type" key is also written into the same bundle. The QQ and Weibo auth listeners are named only by number, so the reader has to trace the calls to learn which is which. This is a rename-only cleanup so the code says what it means. It should match similar renames in the login screen and elsewhere, with no change in behaviour.

In the gender branch of the activity result handling, the extra read from the bundle under "gender" goes into a local named `type`. That value is set on `tv_gender` and then written as "value" into a Bundle for the "gender" PageControler. The same Bundle also gets a "type" key, so the local's name invites confusion. Calling it `gender` matches the key it is read from and what it holds. The two listeners `umAuthDataListener1` and `umAuthDataListener2` are passed to `getPlatformInfo` for `SHARE_MEDIA.QQ` and `SHARE_MEDIA.SINA`. `qqAuthDataListener` and `weiboAuthDataListener` say that directly and line up with `getQQPlatformInfo` and `getWeiBoPlatformInfo`.

I'm renaming rather than merging the listeners into one platform-aware listener. Their bodies may differ per platform, and merging would change structure in what should be a pure cleanup. LoginActivity gets the same listener names, so the two screens read alike. The listeners are public fields, so any outside reference to the old names would break compilation. A project-wide search for `umAuthDataListener1` and `umAuthDataListener2` is still needed. The gender local is method-scoped, so only its uses in that branch change.

There is no behaviour to test beyond building. The bundle keys ("value", "id", "type", "controlerType") and the value stored under "value" stay the same. A manual check is enough: pick a gender, then fetch QQ and Weibo info, and confirm each still reaches the right listener.